ShoeKind still depends on helpers whose names say nothing: a pattern type k6.i_2, a hash combiner c4.a_2.d and an e6.Intrinsics import. That makes the value type hard to read and out of step with the rest of the cart code. It should use the standard Kotlin Regex and plain hash arithmetic, while equals and hashCode keep their current results.

ShoeKind stores its matcher as a k6.i_2, and hashCode folds the fields through c4.a_2.d. Both names are unclear. The category list that builds these kinds is moving to kotlin.text.Regex, and HomeCollection is moving to Intrinsics.areEqual, so ShoeKind has to follow. The kindMatch field and the constructor take a Regex, and I import kotlin.jvm.internal.Intrinsics and kotlin.text.Regex in place of e6.Intrinsics. The callers that pass k6.i_2 instances probably need the same switch, so they still need a look.

For hashCode I write the arithmetic out instead of keeping a helper. Judging by the call shape, c4.a_2.d(a, 31, s) is probably (a + s.hashCode()) * 31. That gives ((kindId*31 + kindLabel)*31 + kindQuery)*31 + kindMatch, which keeps the field order and the 31 multipliers. I still need to confirm whether d tolerated a null string. The explicit form calls kindLabel.hashCode() and kindQuery.hashCode() directly, and the comment only names kindId and kindMatch as needing to be non-null, so I should extend it. A test should check that equal kinds hash alike, that hash values are unchanged for sample kinds, and that the boots pattern still rejects a match that follows полу.